A SaveFlagTracker cannot come back whole from serialization. Its thread pool cannot be serialized, and once the tracker has been read back, the pool and the per-run tracking state are not set up as they are in a new tracker. Projects and simulations that hold a tracker need to round-trip it through Java serialization. After being read back, the tracker should work like a new one: it loads realizations, tracks a lifecycle and reports flags and interesting events.

At present the tracker keeps an ExecutorService in a plain, non-transient field, and that field starts as null. Writing the object is a problem because an executor is not serializable. Even if that field were skipped, deserialization runs no constructor or field initializers for this class. The pool would then not exist, and interestingEvents, trackingIndex and interestingLifecycle would not be in their fresh-tracker state. The fix is to mark executor transient and add a private readResolve. It creates a new cached thread pool, a new empty HashSet for interestingEvents, and sets trackingIndex and interestingLifecycle to -1, then returns this. I use readResolve rather than a custom readObject because I only need to restore fields after the default read. Resetting per-run state on purpose also means a tracker captured mid-run starts clean. Whether the superclass PairedDataTracker and its varListList serialize cleanly still needs a look.

The test builds a tracker with a null argument, writes it to a byte array and reads it back. It then adds two variable lists, the second holding one variable with comparison ">" and reference 50. It loads 2 realizations on the example Frm simulation and tracks the value 60. It asserts that the flag is set and that the interesting-events set is exactly {1}. This shows the restored pool and event set work.